Endpoint addresses are written out as full literal URLs in each fragment and activity that calls the server, and they do not even agree on one host. Changing or checking the server means hunting through many files. Each endpoint should be defined once and shared, so requests stay consistent.

In this fragment, two background tasks call `SQLUtils.makeHttpRequest` with hard-coded URLs: one posts the recommend score to setRecommandPoint, and one fetches video details from getVideoInfo. The same pattern appears across the app, in direct `makeHttpRequest` calls and in task constructors such as `GetCollectListTask` and `GetPrivacyTask`, and the literals point at different hosts. That scattering is the real problem, because no single place says where the server lives. `SQLUtils` is already the one door every request goes through, so I will define the endpoints there and have every caller refer to them. A base-URL setting joined with each path in place would still leave the path strings spread across the callers.

The path names must not be "corrected". Names like setRecommandPoint and toogleSubscribe are probably what the server expects, so each shared value has to keep the exact path. The request method, the parameters and the null handling must not change: here a null reply still reaches onPostExecute, which does nothing. Because the hosts differ today, I need to decide deliberately which host each endpoint resolves to. I also need to check that no caller is left with a literal. A test should pin down that each shared value resolves to the expected path.